The verification screens have accumulated naming problems that make the code harder to read and search. There are misspelled identifiers for the "verified" flag and its setter, and a misspelled header view variable. Upload-failure callbacks use opaque parameter names like e and e1, and a loop over file paths calls each item uri. The image-processing handler also matches a bare numeric message code. Clean these up without changing behaviour.

The handler in VerifyThreeFragment matches the image-processing result with a literal 100000, and only a comment ties that number to ImageHandleTask. If the sender's code ever changes, this case silently stops matching. I want it to refer to a named constant on ImageHandleTask. That constant has to exist there and probably has to equal what the task actually sends. I still need to check that, and every other place that uses the same what-value should probably switch over too. The existing comment can stay, since it still explains the null-obj failure case.

The remaining items are pure renames. VerifyActivity's mVerfied and setVerfied become mVerified and setVerified. The field is still set from the submit-success path and still read in onDestroy to decide whether to send event 1002 and the profile-changed broadcast. Any other caller of the old setter has to be updated, or the build breaks. In both fragments, onFailure's parameters become clientException and serviceException. That is safe because renaming parameters does not affect the override. In clearHandleImage, uri becomes path, because the values are handed to new File. VerifyOneFragment's headerVeiw becomes headerView. None of this needs new tests. A compile plus a check that a successful submission still triggers the broadcast on destroy covers it.